When the user tries to continue without entering text, a toast warns them. The code that places it uses local variables named backwards: "height" holds the halved x offset and "width" the halved y offset, with a comment admitting it. The names should say what the values are, and the toast's placement must not change.

In the TextLibFragment handler, when no text has been entered, the code builds a Toast with the canvas_text_enter_text string. It halves toast.getXOffset() into a local called height and toast.getYOffset() into one called width. It then passes them to setGravity(Gravity.CENTER, height, width). The call is correct, because setGravity takes the x offset before the y offset and the values go in that order. The names are the only problem, and a comment was added to warn readers about them.

The cleanest fix is to rename the locals to xOffset and yOffset and drop the comment. Once the names match the meaning, the comment has nothing left to explain. Swapping the values or the arguments instead would change where the toast appears, and that is not wanted. Since this is purely a rename, the toast's position, duration and text stay the same. No other code refers to these locals. A test would only need to confirm that the toast still shows with the same gravity and offsets.